Screens that read guest-facing texts ask for them by names that GuestStrings does not have today, such as title, errorText, checkOut, wifiPassword, cartTitle, typeMessage and orderLabel. Because those names are missing, the guest screens cannot get their labels, hints and messages. Every one of these names should resolve to the existing guest text it stands for, so the screens show the right wording without any new translations.

GuestStrings takes each text as a positional String in its constructor and keeps it in a public final field: loginTitle, scanFail, checkout, wifiPw, orderFood, cart, notesHint, leaveQ, chatHint, ordersRequests and others. Callers use different names for some of these, for example errorText or invalidLink for the scan failure, and orderText, kitchenButton and noKitchenButton, which all mean orderFood. The cheapest fix is to add public final fields under those names and set them in the constructor from the matching parameter. I will not touch the positional constructor signature, because every caller binds by position and a reorder would compile without complaint. Renaming the existing fields would also break code that already reads them. The sibling classes StaffStrings, RoomStrings, ReportStrings, Wallet, MenuStrings and PayStrings receive the same kind of alias block.

Several aliases share one source. confirmMessage and checkOutConfirm both take leaveQ, and cartTitle and viewCart both take cart. Some pairings are only a best match: priceFormat takes extendAsk, text takes due, and opensAt takes kitchenClosed. These are worth checking against the screens that use them. toString currently prints the fields in declaration order, so I need to check whether it, equals and hashCode should include the aliases. Adding them there would duplicate values, so probably not. A test should build a GuestStrings and assert that each alias equals its source field, for example that errorText equals scanFail and typeMessage equals chatHint.